In the Cars sound pack, the fire engine entry carries the name "ambulance", the same name as the real ambulance entry. Wherever that name is shown or used, the fire engine should be labelled "fire_engine" so the two sounds can be told apart.

In AppData, the Cars SoundPack builds its list of Chaker entries. Each entry takes two drawables, a raw sound and a name string. The third entry pairs R.drawable.c16, R.drawable.cc16 and R.raw.fire_engine, but its name is "ambulance", which is the same as the entry before it. The other entries in the pack use a name that matches their raw resource, such as "police_car", "rocket" and "helicopter". This looks like a copy-paste slip, so the fix is to use "fire_engine", which follows that convention.

The name probably serves as a label or as a key, for example when saving a chosen sound or looking one up. Any other code that depends on the name string needs a check. In particular, if a user's saved choice of "ambulance" could have come from the fire engine entry, that saved value would now resolve to the ambulance, and that is acceptable. A test should check that the names within each pack are unique and that the fire engine entry is named "fire_engine".